A SEG-Y load through the import screen puts rows into the project's trace table, but the trace samples are not kept anywhere the application can read them back. Reading an ensemble with data gives traces with headers and no samples. The tests only pass because they register a placeholder seismic file by hand. Loading a SEG-Y file should keep each trace's samples with the project, and they should stay there after the project is reopened. Reading the traces back should return the right header values, samples and sample interval. Without that, processing after import works on empty traces.

At the moment the import-screen test builds a SeismicFileInfo around a CompressedSeismicFile made from the project path and a fixed 3 samples per trace, and adds it to seismicFileInfos() by hand. It then exports four empty traces to a.sgy, loads them through the ImportPanel, and checks only that the trace table has 5 rows. So it proves the headers reach the table and says nothing about samples. That is accurate to today's readEnsemble, whose comment admits the traces stay empty whatever withData says.

The store is becoming real. CompressedSeismicFile now takes only a path and indexes the CompressedTrace records already in the file. AppContext registers the project's store when a project opens, and readEnsemble fills each trace's data from that store when withData is set. So the hand registration in this test is wrong twice over: the two-argument constructor is gone, and the project already has its one store. That registration goes from this test, from Area7Test and from Area6Test. Area6Test's sorter test needs a project that really holds traces with samples, and the easy way to get one is to share this test's SEG-Y writing. So I am turning it into a static helper, loadSegy. It takes the screen, a folder, a shot number and the sample arrays. It writes a.sgy at 2 ms with as many samples as the first array, then opens and loads the file on the screen and waits for the load to finish.

For the shot number to come back, the exporter and the loader must agree on where it sits. So the helper uses the screen's own segyDictionary as the exporter's dictionary, adding a Shot/ID Int entry at offset 8 (bytes 9-12) with no modification and factor 1. The ensemble gets a matching Shot/ID header entry, and each trace gets the shot number plus its samples through insertArray. Because the dictionary is shared, the export and the import use the same mapping.

The new test runs the menu, loads two three-sample traces with shot 9, and then reopens project "p", which I take to be the name this test class uses. Reopening matters: it makes the store be read from disk and re-indexed, instead of trusting state left in memory. It then asks readEnsemble for up to 5 rows from row 0 with data. Only two rows exist, so the row-count limit has to hold and exactly 2 traces should come back.

The test should pin down four things. The trace count is 2. The second trace's Shot/ID is 9. The first trace's samples are {1, -2, 4}, compared with a 1e-3 tolerance because the store is compressed. The sample interval is 2.0, which checks that the SEG-Y interval survives storage as well as the values do.